On the sign-in screen, pressing the keyboard's Done key in the password field does not sign the user in, though it should behave like the sign-in button. Also, an empty username or password still gets sent to the server, which answers with "Sign in was unsuccessful". Empty fields should instead be caught locally with the "Please fill in the required fields" prompt. The username field's input type is also set without a class.

Right now onEditorAction on signInPasswordText returns false whenever event is null. Soft keyboards send IME actions such as IME_ACTION_DONE with a null KeyEvent, so the Done key never reaches the sign-in logic. I'll bail out only when the event is null and the action is not IME_ACTION_DONE. That keeps hardware key events working and lets Done through. The username field's input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a proper text type and is probably why the keyboard acts oddly, so I'll OR in the class.

The validation in the sign-in method only checks getError() on the two fields. An empty field with no error set passes that check and goes to the server. I'll add TextUtils.isEmpty checks on email and password before the error check, so both cases show validation_form_enter_required. The test should no longer expect a server failure for an empty password. It should expect the toast and no dialog. It should also call onEditorAction(IME_ACTION_DONE) on the password field and expect the same failure message the button gives.